IDockerData now takes a type parameter for its cell data, and the docker providers no longer compile against it. FeedCellDockerProvider still declares its data class and both createDockerData overrides with the raw IDockerData type. It needs to compile against the generic interface again while keeping its casting behaviour.

Today FeedCellDockerData implements the bare IDockerData. Both createDockerData overloads return IDockerData? and cast the incoming ICellData to AbsFeedCell? before passing it on to createFeedData. Since the interface is now generic, the bare name is no longer a valid type in Kotlin, so the class header and the override signatures fail. I parameterize the data class as IDockerData<ICellData>, because it hands out a cell through the ICellData contract, and I widen the override return types to IDockerData<*>?. I prefer the star projection to a concrete argument because the provider contract has to admit providers whose data objects carry different cell types. The override has to match whatever signature IDockerDataProvider now declares, and that still needs a look.

The casts stay as they are. Null still passes through, and a non-null cell that is not an AbsFeedCell still throws ClassCastException, as the existing comment says. The same conversion is already in the sibling providers, including FollowUser, MiniGameCard, RecommendInnerCard, ItemFeed, BlockDataProvider2 and the follow-header ones. Tests should check three cases: a valid AbsFeedCell still yields data whose view type matches the provider's cellType, a null input behaves as before, and a foreign cell type still throws.